ProjectHeaderHolder keeps its loading view in a public lazy field called titleView. Callers need the view object itself, but today they must unwrap the Lazy and cast the result. The holder should expose the loading view, already typed, under the name titleView.

Today the holder sets up three lazies in its constructor. The title one is built from a LoadingViewProvider that receives the root view and the holder. The other two providers get only the holder. The comment notes that the other providers reach the root through the holder. The field titleView is a raw Lazy, so anyone who wants the loading view has to call getValue and cast it. That is awkward, and it puts the concrete type at every call site. I'll rename the field to titleLazy and add a getter, getTitleView, that returns the value cast to app.ui3.ViewFader. The javadoc describes it as the loading view over the list. This matches the other accessors, such as the one that returns the list of projects. The provider setup and the lazy start of the view stay the same.

Any code that reads the titleView field directly, or calls getValue on it, will break. That is probably the other providers and configurator code, and each use needs to move to getTitleView(). A test should check that getTitleView() returns a ViewFader and that repeated calls return the same instance.